Several activities and controllers refer to RecyclerView's nested types through unclear names such as RecyclerView.g0_2 and RecyclerView.r instead of ViewHolder and LayoutParams. This makes the callbacks hard to read and tied to names the library does not present as its public API. References should use the proper nested type names.

In this activity, onCategoryProfileSelected and onScheduleSelected take a last parameter typed as RecyclerView.g0_2. That name is unclear. From how these listeners are used, the parameter is the item's view holder, so RecyclerView.ViewHolder is the type it should declare. Neither method body touches the holder. The first method returns early when profile.id equals data.id, and otherwise starts a RoutinesJob. The second opens RoutinePostDetailActivity. So renaming the type changes no behaviour. I still need to check that the listener interface these methods are passed to, probably as method references, expects RecyclerView.ViewHolder in that position, or the references will stop compiling.

The same problem appears in other files. MediasActivity's onImageItemClick uses the same unclear type. TimelineController casts to RecyclerView.r where RecyclerView.LayoutParams is meant in order to read topMargin. I'll fix those too and search for other uses of these names. The real check is that the project compiles. Beyond that, a click on a category profile or a schedule should behave exactly as before.